Pull-to-refresh on the share-cloud classify book screen sometimes does not start even though the list is visibly at its top, and sometimes it can start when the list is not at the top. The top-of-list check needs to reflect the list's real position, so that a pull works only when, and whenever, the first rows are showing. The same problem exists on several other list screens.

Today, checkCanDoRefresh in ShareCloudClassifyBookActivity returns scrollOffset == 0. scrollOffset is a running sum of dy values collected by an OnScrollListener attached in setup. That sum is only a guess at the position. It starts at zero when the listener is attached. It stays untouched by anything that moves the list without a matching onScrolled delta, and probably also by data changes such as a page load or a reset that jumps the content. Once the sum drifts from the real offset, the refresh gate is wrong in both directions. Fixing the bookkeeping means chasing every layout change. It is simpler to ask the RecyclerView itself: !recyclerView.canScrollVertically(-1) is true exactly when it cannot scroll further up.

That lets me delete the scrollOffset field, the anonymous listener, and the now-unused RecyclerView import. The setOnLoadMoreListener, setupLoadMoreFooter and loadData calls stay. SignDetailActivity, BookCircleFragment_Message (which keeps its && !loading condition), MyReadingRecordActivity and PrivateLetterFragment use the same pattern and get the same replacement. A test should scroll down, change the data, return to the top, and check that a pull is allowed. It should also check that an empty or short list reports that refresh is allowed.